The sectioned adapter keeps a `productCategorys` list as a field and fills it on every item view, but nothing ever reads it. This dead state clutters the adapter and suggests a dependency that doesn't exist. Remove it with no change in behavior.

In MainSectionedAdapter, the item-view path checks that `mygridview` is non-null, fetches the section's ProjectFragmentBean as `arrayListForEveryGridView`, and then copies its `getProductCategorys()` into the `productCategorys` field. The branches that follow build the GridViewAdapter from their own locals, for example `productCategorysone` from `mList.get(0)` when `position == 0`. So the field is written and never consulted. It also gets overwritten on each call, so its value depends on whichever item was bound last.

I am deleting both the field declaration and the assignment. I am not turning the assignment into a local, because a local would also go unused. `arrayListForEveryGridView` is final and may be referenced later in the method, so I am leaving it alone. I still need to search the project to confirm that nothing else touches `productCategorys`. It appears to be package-private, so another class in the same package could read it. Existing adapter behavior should stay identical, and a compile plus a quick check of the grid per section is enough.